Several catalog lookups, and the writes to the tools' own tables for utility lists, templates and template defaults, put names and user-entered text straight into the SQL text as quoted literals. A value with an apostrophe or other awkward characters can break the statement or change what it does. These values should be passed to DB2 as parameters so any text works as entered.

Today SQLExecute always calls createStatement and then execute(context.getSQL()), so callers must splice every value into the SQL themselves through literal() or DB2Comment. I'll add a second constructor that takes an Object[] of values. When values are given, it prepares the context's SQL, binds each value with setObject at index i + 1, and executes the PreparedStatement. The existing single-argument constructor delegates with null and keeps the plain-statement path, so DDL and other callers behave as before. I'd rather have the driver bind values than improve the quoting helpers: the driver handles any text and also types, such as bufno passed as an Integer. Either way, the statement still goes into the context and the boolean result picks whether a result set is recorded.

readRows in DB2MVSObject gains an overload that passes values through. A new runUpdates runs each statement with its own values, stopping at the first that fails, and closes it. The callers are rewritten to use ? placeholders. Edge cases: the number of values must match the number of ? markers, and a null value handed to setObject needs a check against the driver. Tests should confirm that a name containing an apostrophe can be saved and read back, and that the path without values works as before.